On the phone selector, the flag action (index 0) currently closes the whole selector and fires the close callback. The flag is meant to let users pick a country. Tapping it should keep the selector open, hide the soft keyboard so it does not cover what comes next, and tell the host that the flag was tapped so it can show the country choice. Pasting a number from the clipboard must keep working as it does today.

Right now `performAction` for index 0 calls `selector.dismissSelector()` and then `onCloseCallback`. That treats a flag tap as "close", so the host never learns the user wanted a different country. It also leaves the keyboard up over whatever the host shows. I want index 0 to hide the keyboard on the selector and invoke the selector's country callback instead. I'll leave the close path alone and not just add the country call on top of it, because dismissing is exactly the wrong result. The callback stays nullable with `?.invoke()`, so a host that sets no listener gets only the keyboard hidden and no crash. The class doc comment needs updating to match.

The selector is also moving from its `inputs` holder to a view binding, probably as part of the wider change. So the paste branch has to read the dial code from `binding.flagDialSelector` and write into `binding.textInputEditText` rather than `inputs.countrySelector` and `inputs.phoneInput`. The casts to `FlagDialSelector` and `WebelEditText` and the stripping logic stay as they are. I still need to check that the selector exposes `binding`, the keyboard-hiding method and the country callback where this internal class can reach them. Tests should check three things. Index 0 hides the keyboard, fires the country callback, and neither dismisses nor calls the close callback. A null callback is harmless. A paste starting with the dial code still fills the binding's edit text.